Every place that shows a WaitDialog casts it to DialogContent first, and several files import DialogContent only for that cast. Now that WaitDialog can be passed straight to dispatchAction and showFragment, these casts and imports are noise. They hide the real type and make the dialog code harder to read. They should go, with no change in behaviour.

In SettingsScreen the language-change path builds a WaitDialog into languageDialog, both for the "system" choice and for a specific key. It then calls dispatchAction with a cast to DialogContent. Nothing else in this file seems to use DialogContent, so the import exists only for these two casts. The same pattern shows up in LocationInfoScreen, ConnectionOverview, MatchMeScreen, ConnectionRequestTask and ItemSelectionTask. Some of those chain two casts, DialogContent then WaitDialog. I take it that dispatchAction and showFragment now accept a WaitDialog directly, or a type it already satisfies. That makes the upcast redundant.

I'll drop the DialogContent cast and its import in each file. Where the field is declared more broadly, as pendingTask and requestTask appear to be, I keep the cast to WaitDialog. Here languageDialog gets a new WaitDialog, but I should check its declared type still fits the parameter. I should also grep the rest of the project for leftover DialogContent casts. There is no runtime change, so compiling is the test, plus a quick manual check that the language dialog still opens.